The fallback map coordinate, 37.40202 / 127.110259, is written out as a raw literal in several places. These include the main activity's geofence default handling, the car position model, the geofence view model and map content, and the parking position screen. Changing the default location means hunting down every copy, and the copies can drift apart. There should be one shared definition that all of these fallbacks use.

In MainActivity, when the server's defaultLat or defaultLng can't be parsed with toDoubleOrNull, each coordinate falls back on its own to a hard-coded 37.40202 or 127.110259. The nearby comment says the value is stored in its Double.toString form, with "37.40202" as the example. The same pair appears elsewhere: CarPositionInfo.getPosition, GeofenceViewModel's fallbackLocation, ParkingPositionScreen's default LatLng, and GeofenceMapContent's preference fallback. Some copies use 37.402020 and some 37.40202. These are the same Double, but the spelling difference shows how the copies are drifting.

I'll refer to named constants under MetaCodeConsts.DefaultLocation, LOCATION_LAT_PRITABEX and LOCATION_LON_PRITABEX, in every one of these sites. A local constant in each file would still leave copies to drift. The constants must be Doubles equal to the current values, so that behaviour doesn't change. If they are, the stored string stays "37.40202" and the existing comment remains accurate. The per-coordinate fallback must stay independent. A test should check that an unparsable latitude alone falls back to the default latitude and keeps the parsed longitude, and that the stored strings are unchanged.